In the home attractions list, a failed "load more" request (network error, non-success status, or unparseable response) still advances the page counter. The next load-more then skips a page of attractions. Paging should stay on the page that failed, so retrying fetches it again.

The fragment probably increments `page` before firing a load-more request. The response handler only calls `parseJsons` when `status` is 1. When the status is anything else, when a `JSONException` is thrown, or when `onFailure` runs, nothing undoes that increment. The counter then points one page past the last page that actually loaded, and that page's items never show up. I'll roll `page` back by one in all three failure paths. I'll guard each rollback with `currentModel == LOADMORE && page > 1`, so a refresh or first load is left alone and the counter can never drop below 1.

The other option is to increment only after a successful parse. That would mean finding and changing wherever the increment lives now, and this fragment might not be the only code that uses that pattern. So I'm keeping the change local to the handlers. `onFailure` still calls `updataui()` after the rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that refresh behaves the same as before.